Every Robolectric UI test class (the anime list, anime details, main activity and calendar tests among them) carries its own copy of the same setup. Each starts a StubServer, points the app's BASE_URL config at it, closes it afterwards, and builds MainActivity through Robolectric by hand. The copies have already drifted: some start the server in a field initializer and others in @Before, and the settle loops differ. I want that shared setup to live in one place each test class can pull in, so new screen tests stay short and all tests prepare and clean up the stub service the same way.

Today the anime list test keeps a lateinit StubServer. It starts the server on port 0 in a @Before method, fetches configManagerProvider from the ShikimoriApp component to set ConfigKey.BASE_URL to server.baseUrl(), and closes the server in @After. In searchFilterPageAndOpen it calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. The details, main activity and calendar tests repeat the same steps with small differences. That is the real problem: the lifecycle is copied rather than shared, so a fix in one copy does not reach the others.

I'll put a JUnit ExternalResource rule next to the existing helpers such as allTexts and saveScreenshot. It points the config at the server in before() and closes it in after(). It also clears the saved token in after() so one test's sign-in can't leak into the next. Optional flags cover pausing the Choreographer and signing in up front. A rule fits better than a base test class because these classes already differ in fields and helpers, and a rule composes without inheritance. Next to the rule go a launchMain() function for the activity build and an idleUntil helper that runs the main looper in 50 ms steps, so the main activity and calendar tests' settle loops collapse to one call.

The edge case is the details test that closes the server and later restarts it on the same port. That means the rule's server must be a mutable property that after() closes, whichever server it holds at that point. In this file the server is never referenced again, so the test just declares the rule and keeps its own ShadowChoreographer.setPaused(true) call. Nothing new needs testing: the existing tests, with unchanged assertions, pin down that behaviour is preserved.